Three drawing bugs in AtBitmap need fixing. Multi-line text height is measured with the wrong paint's font metrics. Monochrome image drawing can fail when the source bitmap is immutable. The dash-pattern check counts positive entries past the used pattern length, so an all-zero effective pattern gets through. Each should behave correctly.

In the text-height calculation, the line pitch comes from `paint.getFontMetrics()`. The surrounding code appears to work with a local paint `p` that has been set up for this text, so the heights come out wrong whenever the two paints differ in text size or typeface. I'll read the metrics from `p` instead. In the monochrome branch, `toBlackWhiteBmp` modifies its input in place. If `resultImage` is immutable, for example when it comes straight from decoding or is the original bitmap, that modification probably throws. So I'll pass it through unchanged when `isMutable()` is true and otherwise pass an ARGB_8888 mutable copy. I prefer this to always copying, because it avoids an extra allocation in the common case.

The dash validation loops over the whole `dash` array but only the first `arrSize` entries are used. A pattern like {0, 0, 5} with `arrSize` of 2 passes the "at least one positive" check, and the later loop can then never reach the line length. I'll switch to an indexed loop and count only positives below `arrSize`. Negative values anywhere still return null. The sibling routine that checks `lineStyle` against `lineStyleCount` needs the same fix. Tests should cover three things: a zero-prefix pattern with a positive tail now returns null, drawing a monochrome image from an immutable bitmap succeeds, and text height follows `p`'s font size.